The decimal `toString` formatter's parameters have been renamed and reworked, so the position close preview PnL mapping no longer matches it. It needs updating so the estimated close price looks exactly as it does today: trailing zeros trimmed, comma grouping, and a hyphen for zero or negative values.

Today `positionClosePreviewPnlRO` formats `closeVO.estimationPrice` with `decimals` set to the instrument's `pricePrecision`. It passes `stripTrailingZeros = true`, `useComma = true` and `replacement = replaceNegativeOrZeroToHyphen`. The formatter's signature is probably changing in its own file. The replacement lambda now goes in through `formatter`, and trailing-zero handling is a `padZeros` flag with the opposite meaning. So the right mapping is `padZeros = false`, not a literal rename to true, and that inversion is the thing most likely to slip. `decimals` and `useComma` keep their names and values. I would move the call sites over instead of keeping an overload with the old names. That keeps one way to call the formatter.

Other call sites have to move too. The close preview header's position size is one, where the old `pattern`, `showPlusSign` and `maximumFractionDigits` arguments become `decimals`, `withoutSign` and `padZeros`. The rest of the project still needs a search for old parameter names. A test should pin down several things for the estimation price. A value with trailing zeros within `pricePrecision` must come out trimmed. A large value must get comma grouping. Zero and negative prices must still render as a hyphen.